The player activities use leftover short or misleading local names that make the key handling and background code harder to read. The DEL handler's text is called "ip" though it holds a typed channel number. The parsed channel index is "ss". Some values are held in one-use temporaries like "tt" and "sc". The request task uses "sr" and "se". I want these locals renamed to say what they hold, and the needless temporaries folded away. Behaviour must not change: channel entry, deleting digits, the clock and the ticker fetch all work exactly as now.

In this player, the KEYCODE_DEL branch reads the edit field into a String named ip. If it isn't empty, it drops the last character, writes it back and moves the cursor to the end. The field holds digits of a channel number, not an address, so the name misleads anyone who reads the handler. Further on, the delayed lookup parses the entered text into ss, an int that is one less than the typed number. It then checks isChannelAvailable and calls playVideo with it. Elsewhere, scrollMsg builds a ScrollMsg into a local sc only to call execute. The clock code stores System.currentTimeMillis() in tt just to pass it to Calendar.setTimeInMillis. The ScrollMsg background method names its ServiceRequest sr and its StringEntity se.

None of this is a bug. The cost is readability, and the same patterns are copied across the sibling player activities, so I want to clean them in step. I'll rename ip to typed, because it is what the user typed. ss becomes index, because after the minus one it is a zero-based list position. sr and se become serviceRequest and entity. The one-use temporaries I'll inline: new ScrollMsg().execute(), and setTimeInMillis(System.currentTimeMillis()). I considered a shared helper for the DEL logic, since it is duplicated across activities. But that means a new type or base-class method and touches more than a rename should, so I'm keeping it local.

Edge cases are where a rename can quietly change meaning. Inlining the timestamp still reads the clock once, now just after Calendar.getInstance() rather than before it, so the hour and minute come out the same. Inlining the task still makes a fresh AsyncTask on each call, which the comment above scrollMsg already relies on. The parse still throws NumberFormatException for non-digits or out-of-range input, and that still lands in the invalid-number branch. The index still goes through channel_pos, which is rebuilt from arrayList right before the check.

The other players get the same treatment. The native player renames ss in the same way and drops two dead tt locals after its seeks. The movies player renames its parsed number and fixes the misspelled isChnnlAvailble to isChannelAvailable, including the comment that names it. A test should pin down the behaviour. Deleting a digit from "12" leaves "1" with the cursor at the end, and an empty field is left alone. Entering "5" plays index 4. Non-numeric input shows the invalid-channel message. The ticker request still sends is_data true to the scroll message endpoint.